The search fragment's overrides use unclear single-letter method names (a, d, c) for its fragment creation hook, its pull-to-refresh handler callbacks and the call that ends a refresh. It should use the standard framework names, so that injection runs on create, pulls trigger loads and the refresh indicator closes after data arrives.

Right now the fragment overrides `d(Bundle)` to run dependency injection. In its `RecyclerPtrHandler` it defines two methods both called `a`: one decides whether a pull is allowed, the other calls `loadData()`. After data loads it calls `ptrClassicFrameLayout.c()`. These names probably don't match what the fragment base class and the pull-to-refresh library declare, so the overrides may not compile or may never be called. Injection would then not happen, and the indicator would stay open. I'm renaming them to `onCreate`, `checkCanDoRefresh`, `onRefreshBegin` and `refreshComplete`, keeping the bodies as they are.

Other fragments need the same renames: SimilarCouponPage, Selected, SearchResult and BiTui. In those, `r`/`n` become `onDestroy`/`onResume`, `i(true)` becomes `setHasOptionsMenu`, `c()` becomes `getContext()`, and `io.reactivex.h.a` becomes `Observable.create`. Nothing else should change. A test should confirm that injection runs on create, that a pull calls `loadData`, and that `onDataLoaded` ends the refresh.